The EvelityTypography styles depend on a base text style that does not exist yet. The legacy theme also has no typography to pass to Material, so its screens render in the default font. The new styles should start from Inter, and legacy screens should use IBM Plex Sans.

The typography file says every style starts from baseTextStyle, but nothing in it defines that value. The legacy theme composable EvelityThemeLegacy passes themeTypography to the material MaterialTheme, and that value is not defined either. I will define both in this file. baseTextStyle becomes a TextStyle whose font family holds only R.font.inter, so each style picks up Inter from it. themeTypography becomes a material Typography whose defaultFontFamily maps IBM Plex Sans fonts: medium, medium italic, and bold. Setting the defaultFontFamily is simpler than overriding each Material style. It keeps the sizes from the library defaults.

There is one edge case. Weights or styles outside the three I map, such as regular or bold italic, fall back to whichever mapped font the platform matches most closely. That is probably acceptable for now, but the legacy screens still need a look. I must also check that the font resources exist under those names in the coreui module.